The life-show detail screen misbehaves when requests fail or come back empty. A failed like request, a failed delete, or a failed detail or comment load does not just show an error. It is routed into the path that refreshes the detail counts, which can crash or leave the screen in a wrong state. A failed like also leaves the like button in its optimistic state. Loading the first page of comments can crash when no list or adapter exists yet. A failed reply response is silently ignored. Every failure should show an error, and the like button should revert. The screen should also stop holding its views in static fields.

Right now the activity keeps `likecount` and `zan_count_btn` as static fields, and the handler writes to them directly. Static view references outlive the activity instance and tie the UI to whichever instance set them last. The handler already reaches other views through its `activity` reference, such as `activity.forwardcount` and `activity.commentAdapter`. So I will make these two instance fields and reach them through `activity` as well. That fits the pattern the code already uses.

In `onCreate` there is a local `TopicBean lifeshow` that shadows the static `lifeshow` field. The handler reads the field when it processes a like result, and again in case 5. So the field probably stays unset, or stale, after the intent extra is read. Assigning to the field instead of declaring a local fixes that. `lid` is still derived from it right after.

The bigger problem is how failures are reported. The like task, the delete task, the detail task and the comment-list task all call `handler.sendEmptyMessage(5)` when their result is null. Case 5 is a success path: it sets `forwardcount` from `lifeshow` and calls `initViews()`. A network failure therefore runs refresh logic instead of telling the user anything. For delete, detail and comment-list failures I will send 0 instead. That value should fall through to `default`, which calls `showErrorToast()`. I still need to confirm that no case 0 exists in this handler.

A failed like is different. By the time the request fails, the button may already show the toggled state. So I will add a separate message, 6. It resets `zan_count_btn` using `lifeshow.getIslike()` and `lifeshow.getZanColor()`, then shows the error toast. `lifeshow` is only updated when case 3 succeeds, so it still holds the last confirmed state, which makes it the right source for the rollback. I need to check that `TopicBean` actually provides `getZanColor()`. If it doesn't, I will use the activity's `getZanColor(islike)` instead.

The paging case 2 calls `LifeShowDetailActivity.list.addAll(adds)` and `activity.commentAdapter.notifyDataSetChanged()` with no checks. If this result arrives before `list` or the adapter has been created, it throws. When either is null, I will use the incoming items as the list, build a `CommentAdapter(activity, list, lid, "1")`, and attach it to `lv_user_comment_replys`. Otherwise it appends and notifies as before. `pageNumber` advances either way.

The second handler, near the end, only handles the success branch of its response. When `isSuccess()` is false it does nothing, and it has no `default` case. I will add an else that shows `berrss.getMessage()` as a toast, plus a `default` that calls `showErrorToast()`. This matches the main handler.

For tests, I want to pin down several behaviours. A null like response should restore the button to `lifeshow`'s like state and show a toast, and it must not call `initViews()`. Null delete, detail and comment-list responses should each produce exactly one error toast. A first comment page arriving with no adapter should create and attach one without crashing. A later page should append to the existing list. A reply response with `isSuccess()` false should show its message. I also want to check that opening the screen stores the intent's `TopicBean` in the field, so a like result updates that same object.